The web-view presenter's share-info and game-detail callbacks receive results as plain Object, so each result has to be blindly cast to the expected bean. The request callbacks should be typed to the bean they return, so that type mismatches are caught at compile time instead of at runtime.

Right now loadShareInfo and loadGameDetail each pass a raw OnRequestCallback to mModel. Their onSuccess(Object o) casts to CommonShareBean or GameDetailBean before calling showShareInfo or showGameDetail. A raw callback hides any mismatch between what the model delivers and what the presenter expects. Since OnRequestCallback probably takes a type parameter, I'll parameterize each anonymous callback as OnRequestCallback<CommonShareBean> and OnRequestCallback<GameDetailBean>, and narrow onSuccess to match. The same pattern applies in other presenters, such as BenefitsFragPresenter with BenefitsBeanRes, so I'm keeping the edits consistent.

I'm leaving the existing casts in the bodies for now. They become redundant but harmless. Removing them is a separate cleanup. The failure-handling overrides stay as they are. I still need to check that the model's requestShareInfo and requestGameDetail signatures accept a typed callback, or the compiler will complain. Tests should confirm the share and game-detail flows still reach their show methods with the right bean.